When the playlist loader fails without throwing, because `hasFailed()` is true, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason. Receivers cannot tell a failed read from one still in progress or one that was cancelled. A failed load should report ERROR_LOADING, the same as an I/O exception does. A cancelled load should keep its current behaviour.

Right now the load path calls `loader.load(this, filename)` and only goes on to the age check when the loader is neither cancelled nor failed. In every other case it returns null and does not touch the status. So a silent failure leaves the status at LOADING. The not-loaded broadcast then puts that LOADING into EXTRA_STATUS, and the comment there even lists "still LOADING after a failed prepare" as a possible value. The fix is an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. I keep the check narrow on purpose. Folding cancellation into it would turn a deliberate cancel into an error, and the cancel case should still leave the status as the caller set it.

The catch blocks already map FileNotFoundException and IOException to their own statuses. This only covers a failure reported by the flag, so the two paths don't overlap. I'll update the comment at the load call and the broadcast comment so they match. The sibling PlaylistManager classes need the same treatment. A test should make the loader report failure without throwing and assert that the broadcast carries ERROR_LOADING. A second test should show that a cancelled load still leaves the status at LOADING.